The CommandSender class, which builds Manchester-coded audio output, is hard to read because several names mislead. A field of type LogWriterThread is called "profile", even though the class also holds a separate settings profile. The sign multiplier for each half-bit is called "log". The byte-gap length is called "bW", and the peak amplitude is written as a bare 32767. Rename these so the code says what it means. The generated signal must not change at all.

Today CommandSender keeps an AppUtils.LogWriterThread in a field named profile, which sits right next to the ProfileManager.Profile settings field and invites confusion. In the Manchester encoding loop, a short called log holds +1 or -1 depending on the bit. It multiplies each ramp sample and flips after every slice, so it is really a polarity. The ramp slope is computed from the literal 32767. In the prefix-signal method, bW is bytesLen times word, the number of samples in the gap that is subtracted from the prefix length.

I'm renaming log to polarity, profile to logWriter, and bW to byteGap, and I'm replacing 32767 with Short.MAX_VALUE. That constant has exactly the same value, so the slope arithmetic and the short casts behave identically. I'm not reworking the math itself, for example the integer division by len - 1 or the truncation of word. This is a pure readability pass, and behaviour has to stay byte-for-byte identical. Renaming polarity also avoids any clash with a logger or the log writer field.

Because profile is a package-visible field, not private, other classes in the package may still reference it. I need to search the project for uses of the old name and update them, probably in whatever starts or stops the log writer. The local renames carry no such risk. A useful test generates output for a fixed pattern and settings, then compares the sample array against a capture taken before the rename to confirm they are identical.